When an anonymous community post carries exactly one picture, the picture should keep its own proportions instead of being forced into a fixed frame. It should be drawn at a height of 144dp with the width following the image's aspect ratio. A 300×200 photo, for example, should come out 216dp wide. This should hold both in the community feed row and in the post's detail screen. Today nothing checks how a single picture is laid out, and users expect the photo they publish to look the way it was taken. The existing publish-and-see-it-in-the-feed scenario should cover this.

The test `publishedPostShowsInFeedAndMyPosts` currently publishes a text-only post. It signs in, opens `FaBuNiMingXinXiActivity`, waits for the alias, types the text, taps "发布", and checks that the post appears in the feed and under "我发布的". No picture goes through publishing, so the single-picture layout is never exercised. The app's sizing of `sdv_tu_pian0` for one picture is what the other files probably change, and the test has to prove the result.

To attach a picture the way a user would, I grant `Manifest.permission.CAMERA` on the application shadow, since the picker is probably gated on it. Then I click `iv_xuan_ze` and take the started intent with `nextStarted`. I answer that intent through `receiveResult` with request code 1004 and an `extra_result_items` list holding one `ImageItem`. I could hand over a fake path, but the app probably reads the file's real dimensions to work out the ratio. So I write an actual 300×200 PNG into a temp file with `ImageIO` and `BufferedImage`. The test runs on the JVM, so these are available. After the result comes back I wait until the `rv_tu_pian` adapter reports 2 items. That is probably the uploaded picture plus the add tile, and it tells me the upload finished before I press publish.

For the expected size, a height of 144dp at a 3:2 ratio gives a width of 216dp. I compute the width with `DisplayUtils.dip2px(app, 216)` and do not hard-code pixels. The app presumably converts with the same utility, so any rounding should agree. I compare only the layout-param width. That is where the proportional result shows, and it is the part that differs from a fixed frame.

In the feed I assert directly on the row's `sdv_tu_pian0` once the post is shown. The detail screen opened through `openPost` probably loads its content asynchronously, so there I use `waitFor` until the width matches rather than a single assertion. The rest of the scenario stays as it is and still runs after the new checks: the "我发布的" menu and the other existing assertions. That way the picture adds no regressions elsewhere.

Edge cases worth keeping in mind include a picture taller than it is wide, and several pictures, which are presumably still laid out as a grid. This test pins down only the one-wide-picture case from the task. I update the comment on the test to state the 300×200 at 144dp expectation so a failure explains itself.